On the profile screen, if the screen is destroyed while a timezone save is in flight (for example after a rotation or leaving the screen), the server's answer arrives against a closed database. The new timezone and the cleared cache may then never be stored. The answer should still be persisted, and the screen should remember the saved timezone.

Each `onSuccess` handler in `ProfileActivity` writes the returned `User` through the `realm` field. That realm is closed if the screen was destroyed meanwhile, probably in `onDestroy`, though I still need to check. The timezone callback does reopen the realm, but only before the later cache-clearing transaction. So the first `beginTransaction` for `copyToRealmOrUpdate(model)` already runs on a closed instance. The other callback that stores a `User` has no check at all. I'll move the `isClosed()` check to the top of both handlers and reuse the existing pattern of reassigning the field with `Realm.getDefaultInstance()`. Then every write after it, including the `SessionData`/`CacheEntity` deletion, uses an open instance. After the user is committed, I'll also set `currentTimezone` from the model, so the screen's idea of the current zone follows what the server accepted.

Registration has the same weakness, and login assigns its instance to the screen's field. There I'll write through a local instance rather than the screen's field, and registration will close that instance after the commit. For tests, I'll hold the backend's lock while clicking save and destroying the activity, so the answer lands only after destruction. The profile test should still see the toast, `Asia/Tokyo` stored, and the cache emptied. A matching register test should check that the user is stored and `MyNumbersActivity` starts.